When someone sends a gift in a live room, the strip of top givers in the room's head never updates while you watch. The server already pushes a "devote" room message with the room's top givers, but the app ignores that kind, so the strip stays stale until something else refreshes it. Viewers should see the giver appear in the head's strip as the room's messages arrive, and tapping the giver's cell should open their card. The strip should still end with the cell that opens the full ranking.

Room messages go through RoomMsgParser. It looks up the message kind in the static KINDS map and hands the JSON to GSON with the Class found there. If the kind has no entry, the parser returns null and the room drops the message. "devote" has no entry, so the top-givers update is thrown away. It also cannot get one as things stand: its payload is a JSON array of givers, not an object, and a raw Class cannot carry the element type of a list.

I'll change KINDS to map to java.lang.reflect.Type instead of Class<?>. Every existing Class is already a Type, so the other entries stay as they are. The new entry for "devote" is a TypeToken for List<EventMsgDevoteInfo>, and GSON.fromJson already takes a Type. I could register a separate wrapper class or special-case "devote" with its own branch, but one map that covers every kind keeps the parser uniform. The head's strip also expects a last cell that opens the ranking. Rather than have each room append it, the parser adds an empty EventMsgDevoteInfo to the end of any list it produces. The check is simply "msg instanceof List", which is fine while devote is the only list kind. If another list kind is added later, that check will need narrowing. The cast is unchecked, so I'll accept a compiler warning there. GSON produces a mutable ArrayList for a List type, so add() works. An empty array would give just the trailing cell. Whether a JSON null can reach this point still needs a look; if it can, fromJson returns null and the instanceof check skips it.

The rooms also need to subscribe to the list event and feed it to the strip's adapter. That code is elsewhere. The test should host a room, have a viewer gift the host, and then wait for the strip to show two children: the giver and the ranking cell. Tapping the first child should open LiveManagerDialog showing the giver's name.